In the message dialog, the "×" close mark sits at the top right corner over the content. Long titles or messages can run underneath it, so text collides with the mark. The mark's touch area is also cramped and lopsided. The title and message should stay clear of the close mark on both sides so the text still looks centred. The mark should have an even, slightly larger tap area so it is easier to hit.

Today both titleView and messageView are added to the content layout with plain MATCH_PARENT/WRAP_CONTENT LinearLayout params. Their text is centred and fills the full width apart from their own padding. closeView is placed at the top right, probably overlaid in a parent frame. Nothing reserves room for it, so centred text that wraps to the full width can slide under the "×". The mark's padding is also uneven: pad on the left, dp(4) on top, dp(10) on the right and none at the bottom. Its hit box is asymmetric and shallow.

I'll build one LayoutParams with equal left and right margins of dp(28) and use it for the title. The message gets a copy made through the LayoutParams copy constructor, so each view owns its own params object and they don't share a mutable instance. I use symmetric margins rather than only a right margin so the centred text stays visually centred in the dialog. I could pad the views more instead, but they already use pad for their inner spacing, and margins keep that separate. For the close mark I'll switch to dp(8) horizontal and dp(4) vertical padding for a balanced touch area. I still need to check that dp(28) covers the mark's actual width at 20sp plus padding. A test should confirm that long titles and messages wrap before reaching the mark and stay centred.